StartNavigate analytics events are built with inconsistent argument names across events: page, comp_name, startNavigatePage, context, leavingApp, exitApp and similar. The modality awareness modal also passes its usage context a second time as an alternate navigation method. Every event should use one uniform set of parameter names so the events read alike and are harder to get wrong.

The modality awareness event builds two facets. The behavioral StartNavigate gets the usage context twice, once as usageContext and again as alternateNavigationMethod. The StartNavigateScenario also repeats UsageContext.Custom(usageContext) as alternateNavigationMethod, and it passes the exit flag as exitApp. Other events use still other spellings for the same constructors. The parameter set is being settled on pageName, componentName, usageContext, exitAppType and dataClassification, with no alternate navigation method, so this event has to follow. I drop the duplicate argument in both facets rather than keep it around, because it only repeats the usage context. I also rename exitApp to exitAppType. The component, page and usage context values stay the same.

The other call sites of StartNavigate and StartNavigateScenario, such as the new location services view model, must use the same names or they will not compile. A test should check that the modality event still emits ModalityAwarenessModal on the Home page, with the given usage context and IsNotLeavingApp.